The toolbar setup passes the raw integer -1 as the title text colour, and a comment has to explain that this means opaque white. It should read as white on its own, so the intent is obvious and nobody mistakes the value for a sentinel. Behaviour must stay the same.

In the constructor, after the toolbar and title view are found, the code calls toolbar.setTitleTextColor(-1). The argument is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. It works, but only the comment tells the reader that. A bare -1 also looks like the "not set" or MATCH_PARENT value used elsewhere in Android code, so it invites confusion. The same sort of tidy-up is probably happening across the UI package, where other magic numbers are being replaced by named constants.

I will import android.graphics.Color and pass Color.WHITE. It has exactly the same int value, so the rendered colour does not change. I prefer it to writing 0xFFFFFFFF inline, which is still a bare number, and to a colour resource, which would need a resources lookup for a fixed value. I will keep a short comment noting the hex value. No test is needed beyond confirming the title still renders white.